Navigation destinations built from the compiled-form route classes do not draw. Their content type is a composable function type, and a class that implements a composable function type has no invoke the runtime can call, so the route classes cannot supply a destination's content. Destination content should be a type that classes can implement and that the navigation host can actually call. There should also be a way to register a destination whose content needs only the animated content scope and the back stack entry, with no Composer and no changed mask.

Today RouteContent is a typealias for a composable function type taking AnimatedContentScope, NavBackStackEntry, Composer and Int. Our NavGraphBuilder.composable overload wraps it in a source-form lambda and calls content(this, entry, currentComposer, 0). The route classes, such as ArgScreenRouteLambda and StateRouteLambda, are meant to implement this type. A class that implements a composable function type gets no invoke the runtime can reach, though, so those destinations cannot render through it. The cause is the type itself and not the wrapper.

The fix is to make RouteContent an interface with one @Composable invoke that has the same four parameters. A class can implement a composable member normally, and the wrapper then calls content.invoke(this, entry, currentComposer, 0). Keeping the typealias and adding adapter lambdas would not help, because the problem is the class implementing a function type. I am also adding a RouteBody interface whose invoke takes only the scope and the entry, with its own composable overload, for routes whose content is written in source form. The two overloads take distinct interface types, so a call site that passes a class instance resolves without ambiguity. Lambda call sites would be ambiguous, but an interface without fun cannot be passed a lambda anyway. The header comment needs to mention both types.

Every existing implementer of RouteContent must now implement the interface's invoke. Those classes and their callers in app.navigation still need a look. A test should register one route of each kind, navigate to it and check that the screen's content composes.